Some emissivity and distance values chosen in the settings pickers reach the camera one step too low. For example, a distance like 1.05 m can be sent as 1.00 m, and reopening the distance picker then lands on the entry below the one chosen. Each stored value should map to exactly the step the user picked, both in the camera parameters and in the picker.

In sendMeasureParams the code divides the stored float by the step size (0.01 for emissivity, 0.05 for distance) and casts the result to int, which truncates. Neither step is exact in binary float, so a value like 1.05f / 0.05f can come out just under the whole number, probably 20.999…, and truncation gives 20 instead of 21. The camera then receives distance * 6.4 for the wrong step, and emissivity is exposed to the same thing. SettingActivity has the same divide-and-cast when it reopens the distance picker and subtracts one to get the index, so the picker shows the entry below. Math.round fixes both, because the stored values are always picker entries and so sit within a tiny error of an integer number of steps. Fudging with an epsilon or storing indices instead would work too, but rounding is the smallest change and leaves what is stored as it is. I'll also update the doc comment to say the value is rounded and to give the 1.28..128 and 6.4..640 ranges.

The settings test should pick entry 20, expect 1.05 to be stored and shown, and expect the picker to reopen at 20 rather than 19.